The GIF result layout no longer compiles against the Kotlin-style APIs of the GIF config and grid adapter, which now expose properties instead of Java-style getters. Subclasses also get back an untyped presenter instead of their own type. The layout should build and give callers a presenter typed to the layout's generic parameter.

GifResultLayout still calls gifConfig.getNumOfColumn() when it builds the WrapContentGridLayoutManager, and gifGridAdapter.getGifSets() when it decides whether a load failure shows the error page or just a toast. Both now appear to be Kotlin properties (numOfColumn, gifSets), so I switch to property access. Nothing else changes: the column count still feeds the layout manager, and the empty-list check still picks the error view. The class is declared GifResultLayout<P : GifModel>, but getPresenter() returns plain GifModel. Callers such as SearchGifPopupWindow read searchResultView.presenter.gifSets and .cursor, so that accessor should be typed. I make it an abstract val presenter of type P rather than keep the function with a narrower return type.

That means every subclass has to override a property now. TrendingGifView becomes override val presenter: GifListPresenter with a getter returning trendingPresenter, which probably means it binds P to GifListPresenter; I need to check that. Its getWindowName also loses the nullable return so it matches the base's String. Other subclasses need the same look. I would test that the error view appears only when gifSets is empty.